Sprite resource paths in the Bullet class are built at runtime with StringBuffer append chains that join "/", "wBullets" and ".spt". This is noisy, hard to search for by filename, and does needless work. The paths should be written as plain, readable literals with identical loading behavior.

Right now Bullet's two initializer blocks each open the sprite file with a new StringBuffer that appends "/", "wBullets" and ".spt" and then calls toString. The result is always the fixed string "/wBullets.spt". Nothing in it varies, so the buffer only adds allocation and clutter, and a search for the filename won't find it. I'm replacing both with the literal "/wBullets.spt". The value passed to SpriteReader stays the same, so what each block reads afterwards (the skipBytes offsets, frame counts, animation counts) is untouched.

I'm doing the same cleanup in the other classes that build paths this way. Thug, Enemy and HumanPlayer use "+" concatenation of constants, and those become single literals too. SoundManager's openResource really does take a variable name, so there the buffer becomes a plain "/" + name rather than a literal. A quick check is that bullet sprites and animations still load exactly as before.